The click listener behind the wishlist and add-to-bag buttons on shop product cards no longer matches the item_shop_products layout it is bound to, or the current repository and product APIs, so shop cards cannot toggle their wishlist or cart state. Shoppers should be able to wishlist, un-wishlist and add to bag from a shop card. When logged in, the icons should flip correctly. The existing wishlist events should still reach the screen, and the listener should fit in with the other product listeners in the app.

Today the listener handles three kinds. Kind 0 marks the product wishlisted through setWishlisted and swaps wishlistAddButton for wishlistRemoveButton. Kind 1 reverses that. Any other kind hides addToBagButton and shows addedToBagView. Each step is gated on repository?.isLoggedIn(). None of those view names exist on the shop products binding: it exposes bookmark, bookmarked, btnAddToCart and cartAddedLayout. The cart and suggested-product listeners now read isLoggedIn as a property, and all three other wishlist listeners set product.isWishlisted directly, so this class has drifted out of step with them.

I will keep the control flow exactly as it is and only retarget it. That means the isLoggedIn property, the isWishlisted setter, and the bookmark/bookmarked and btnAddToCart/cartAddedLayout views. The delayed coroutine will call the helper that hides the added-to-bag state and shows it again after a pause, which is probably hideAndShowAfterDelay. I also rename the class so it reads as the shop-card counterpart of the cart and suggested-product listeners. Its construction sites, probably in ProductAdapter's shop view holder, need updating, and I still need to confirm that helper exists under that name.

Behaviour I must preserve: event 229 fires for add and remove whether or not the user is logged in. Add sends "1" with productId, and remove sends "0" with wishlistItemId, plus the adapter position and the product. The bag path only swaps views for a logged-in user. It starts the Main-dispatcher coroutine only when option1 is null or empty. Tests should pin these down. For a logged-in user, a tap flips bookmark and bookmarked and the isWishlisted flag. For a logged-out user, views stay untouched while the event still fires. The payloads should carry the correct id for each direction.